The test Javadoc comments in GalleryActivityTest, and across the other Robolectric test classes (PlayTest, SyncTest, CompletionTest, RotationTest, LeaderboardTest), begin with prefixes like "Job 1:", "Job 13:" or "Jobs 13, 14, 1:". These numbers point to a job list that a reader of the tests cannot see. They add noise and will mislead once that numbering drifts. The comments should just say what each test checks, in plain words. The behaviour they describe and the tests themselves stay exactly as they are.

Each test method in GalleryActivityTest has a one-line Javadoc. Right now it opens with a job reference, then gives a short account of the behaviour being checked. Examples: "Job 2: the help welcome 750 ms after a first launch…" and "Jobs 13, 14, 1: level 5 comes locked with the rate button…". The numbers tie the test to an external list that nothing in the source explains. The multi-job form shows the mapping is not even one-to-one. The descriptive half of each comment already says everything a reader needs, so the prefix only adds coupling that goes stale.

The simplest fix is to drop the prefix and capitalise the first remaining word. The rest of each sentence stays word for word. I considered replacing the numbers with the test names or a category. The method names (galleryShowsStoredProgress, rateButtonOpensStorePage and so on) already carry that meaning, so another tag would just be a second label to maintain. I also considered deleting the comments entirely. The sentences hold detail the names lack, such as the 750 ms delay, the finale playing only once, or the recycled row hiding the badge and score of a locked item. They are worth keeping.

The same convention runs through the sibling test classes, so the cleanup has to cover them too or it stays inconsistent. PlayTest has a class-level comment listing "Jobs 4-9". That one needs rewording into a plain list ("Play, coins, timer tiles, preview, skip and sound, and the board rules they rest on"), not just trimming. SyncTest, CompletionTest, RotationTest and LeaderboardTest get the same per-method treatment. Comments without a job prefix stay untouched. I should also grep the test sources for any remaining "Job " or "Jobs " in comments so none are left behind.

The change touches only comments. No assertion, timing, setup or method name changes, so there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, which confirms no edit slipped into code outside a Javadoc. The one thing to watch while editing is that each capitalised first word still reads correctly, for example "Level 5 comes locked…" and "After level 7 the finale…".